ProgressRowBinding does not compile because it declares container, delimiter and chbCheck a second time, and the onboarding scan-row constructor then assigns them again. The binding class should build cleanly so the screens using these rows can compile and run.

ProgressRowBinding already has a mutable `public CheckBox chbCheck` field. A later documented block declares `container`, `delimiter` and `chbCheck` again, this time as `final`. That second `chbCheck` is a duplicate field, which javac rejects. The `final` modifiers also mean every constructor would have to assign all three. The onboarding scan-row constructor does assign them, setting `container` to `body`, `delimiter` to `bottomView` and `chbCheck` to `startView`. The other constructors, such as the kind-0 one, probably do not.

I'll delete the duplicate block and those three assignments rather than renaming or keeping the final copies. The earlier declaration is the one the rest of the class is built around. I still need to confirm that `container` and `delimiter` are declared once elsewhere and that callers still resolve them. Nearby build fixes go with this one: duplicate `getRoot` overrides in JunkAppItemRowBinding and ProductBinding, and getter calls switched to direct field reads such as `viewState` and `state`. A test should check that the class compiles and that each constructor leaves `chbCheck`, `container` and `delimiter` as intended for its row kind.